On the partner stock screen, which shows either the partner stock list or the distribution (下拨) records, pull-to-refresh and load-more break down when a request fails. If a refresh returns a non-success result, the list is not redrawn, and the spinner may never stop. If a load-more request fails or cannot connect, the page counter stays advanced, so the next pull skips a page of data. After a failure, the list and indicator should always come back to a consistent state, and paging should resume from the page that failed rather than jumping ahead.

Both request callbacks follow the same pattern. On success they update the data and call initPartnerStock or initDistributeNote. When the result is not successful, they only show a toast. The onFailure and onConnectFailure handlers show the message and call pullRefreshLayout.onRefreshComplete when refresh or load is set. The page counter is not touched on failure. The load-more path probably increments page before the request is made, so a failed load leaves it one page ahead and the next attempt fetches the wrong page. I'll confirm that increment in the pull-up handler before relying on the decrement.

The fix has three parts. First, in onFailure and onConnectFailure of both requests, I decrement page when load is true, so a failed load-more retries the same page. Second, when the result is non-success during a refresh, I call the init method anyway, so the list is rebuilt and the refresh completion that probably lives inside those methods still runs. I need to check that the init methods actually stop the indicator. Third, calling the init methods from new paths means the adapter may not exist yet, for example when the very first load fails. Today the adapter is created only when refresh is true. I extend that condition to also create it when partnerStockAdapter or xbNoteAdapter is null, which avoids a null dereference.

I prefer this over resetting page inside the init methods, because page state belongs to the request that changed it. A non-success result during a load is not rolled back here, so that case still deserves a look. Tests should check three things. A failed load-more followed by another load requests the same page number. A refresh returning a non-success result still stops the spinner and shows the list. The first request failing on a fresh activity does not crash in either mode.